The generated adapter for the GetPopularCarriersQuery variables still builds against types and methods with unclear names (f_2, g_2, a_2, p_2, n, q, W), not the Apollo 3 API the rest of the GraphQL code is moving to. It should implement the standard Apollo Adapter interface with its usual reader, writer and method names. Then the query's variables serialize through the normal Apollo runtime, and the code is readable and consistent with the other adapters.

Today GetPopularCarriersQuery_VariablesAdapter implements a_2<GetPopularCarriersQuery>. It overrides n(reader: f_2, customScalarAdapters: p_2) and q(writer: g_2, …). n always fails through error("Input type used in output position"). q writes the single "insuranceType" name through writer.W and then hands the enum to InsuranceType_ResponseAdapter.write. The names are unclear and do not match Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The response and fragment adapters are being moved to those types as well. So this file has to follow, or its override signatures stop lining up with the shared interface. I am keeping the behaviour exactly as it is and only renaming: fromJson still throws IllegalStateException, and toJson still writes the name and then the enum. The enum continues to go through InsuranceType_ResponseAdapter and not a generic string adapter.

InsuranceType_ResponseAdapter.write has to accept JsonWriter and CustomScalarAdapters after its own update, so that needs a look. Any remaining callers of the old n, q or W names in other adapters also need checking. A test should pin two things. toJson must emit an "insuranceType" key followed by the enum's value. fromJson must throw IllegalStateException with the "Input type used in output position" message.